When the search box is emptied, for example by deleting the last character, the word list fills with every word in the dictionary instead of going away. An empty search should match nothing, so the list stays hidden until the user types something. The search list should also use the same list adapter as the new history screen, so both lists look alike.

In the text-change handler, the loop takes the query length as textlength and compares the query with the first textlength characters of each English word, ignoring case. The length check only skips words shorter than the query. When the query is empty, textlength is 0, so every word passes that check. The zero-length substring is always "", and it equals the empty query, so searchModel gets the whole of listModels. That is why clearing the box shows everything. The smallest fix is to require textlength > 0 in the same condition. That keeps the prefix matching for real queries and leaves the loop's structure as it is. I update the comment to say that an empty box matches nothing. One thing still needs a look: with searchModel empty, setEmptyView will probably show emptyElement, which could look like "no results" for an empty box.

Both places that build an adapter, in onCreate and after each change, switch from AlternateRowCursorAdapter to MyListAdapter. HistoryActivity builds its list with MyListAdapter too. A test should type a word and then clear the box, and check that the adapter count is zero. It should also check that a prefix like "ab" still matches case-insensitively once loading is complete.